The "open cafe" action in the register-with-pearl screen launches, and falls back to a store listing for, the cafe app under an outdated package name. Installed users never reach the app, and others go to the wrong listing. Both the launch and the store link should target the cafe app's current package name.

Right now `setupToolbar` calls `getLaunchIntentForPackage("com.example.sail.cafe")`. When that package isn't installed, it catches the exception and shows a Toaster dialog whose "마켓 가기" button opens `market://details?id=com.example.sail.cafe`. The cafe app now ships as `com.example.cafe`, so users who have it installed fall into the "not installed" dialog, and the market link points at the old listing. The fix is to put the new id in both places, the launch intent and the market URI. If only one of them changes, installed users and missing-app users get sent to different apps.

Other screens open the same cafe app with their own hardcoded ids: `AlreadyQuittedActivity` and `openCafe` in `PearlGStoreActivity` each spell it differently. They need the same update. A shared constant would be tidier, but a plain string swap keeps this change small. The analytics calls stay as they are. A test should check that the launch targets `com.example.cafe` when that package is installed, and that the dialog's button opens `market://details?id=com.example.cafe` when it isn't.